The settings section row builds its horizontal spacing through `Dp.i(3.0f)`, typed as `SpacedArrangement`. That does not match how the share screen row now builds its spacing, through the arrangement helper. The settings row should use the same spacing construction, so it stays consistent with the rest of the layout code.

Right now `SettingsSectionContent` calls `Dp.i(3.0f)`, treats the result as a `SpacedArrangement`, and passes it with `Policies.verticalTop` into `RowLayouts.measurePolicy`. The share screen's card row is moving off `Dp.of(18.0f)` to `ArrangementUtils.spacedBy(18.0f)`, with the result typed as `dp`. Probably the arrangement should come from the dedicated spacing helper rather than from the Dp class. The oddly named `Dp.i` is unclear to me, and leaving it here would keep two ways of building the same kind of value.

I'll switch the settings row to `ArrangementUtils.spacedBy(3.0f)` and type the local as `dp`, matching the share screen. The 3.0f value and the vertical-top alignment stay the same. `RowLayouts.measurePolicy` now receives a `dp`, so I still need to check that its parameter type accepts it, and that any other `Dp.i` or `Dp.of` spacing callers are updated. A test should confirm that the settings row still lays out its children 3 dp apart.